When the table is sorted or filtered, a custom row height applied to a row ends up on the wrong visible row. Separately, hovering or clicking below the last row can fail instead of finding no item. Row heights should follow the intended row, and points outside rows should quietly resolve to nothing.

When a row height is set by row id, the code looks up `rowIndex` through the row model's `getRowIndex`, which is a model index. It then passes that index straight to `setRowHeight` on the JTable, which expects a view index. With no sorter the two match, but once rows are sorted or filtered the height lands on whatever row sits at that view position. I'll convert the index with `convertRowIndexToView` first. If the row is filtered out, the conversion probably returns -1. JTable's `setRowHeight` may reject a negative row, so that case still needs a look, and it may need its own guard.

In `getItem`, `rowAtPoint` returns -1 when the point is not over any row. The code then calls `convertRowIndexToModel(-1)`, and with a sorter present that likely throws. I'll only convert non-negative indices and let -1 reach `getRowByIndex`, which presumably returns null so the method falls through. Tests should sort a table, set a height by id and check the right view row, then query a point below the last row and expect no item.